Several spots in SkinApplier still use throwaway names that tell a reader nothing. Examples are `z`, `view`, `obj`, `str` and `i` in applyEqualizerIcon, in the layout-listener tag class's secondary constructor and setter, in the tag lookup that resolves the skin, and in the boolean setters of the cached-state holder. Anyone reviewing the skinning logic has to reconstruct what each value means from context. Please give these parameters and locals descriptive names that match the fields or views they carry. Behaviour must stay the same: a naming cleanup only.

In applyEqualizerIcon, the local `z` starts false and becomes true only when `ivEq.isSelected()` is true. It is then passed to applyProgressLabel, so it is really the equalizer's selected state. The local `view` holds the result of looking up R.id.hiResContainer. It is only used in the guard that hides progressFrame when the container is missing or its visibility is not 0. I'll name these `eqSelected` and `hiResContainer`. The guard and the boolean flow stay exactly as they are.

LayoutListenerTag has a secondary constructor taking `(View.OnLayoutChangeListener, String str, int i, DefaultConstructorMarker)`. It delegates to the primary constructor, substituting "" for the token when bit 2 of `i` is set. I'll rename the parameters to `layoutListener`, `paintToken` and `mask`, which match the getters getLayoutListener and the paintToken field. The bit test `(mask & 2) != 0` and the empty-string default are untouched. The parameter order and the DefaultConstructorMarker stay as they are, because callers may rely on that exact signature. setPaintToken's parameter becomes `paintToken`. The `"<set-?>"` string passed to Intrinsics.checkNotNullParameter stays as is. It is a message label, not a reference to the parameter name, and changing it would only change error text.

In the method that early-returns when the view's width or height is not above 0, `obj` holds `view.getTag(R.id.skinTag)`. I'll call it `tag`. The instanceof YouthSkin check and the null return stay identical. There is a redundant `youthSkin`/`skin` pair right after. I could collapse it, but I'm keeping this strictly to renames so the change is trivially reviewable.

In the state holder, setHasBackground, setHasImage, setHasTint, setHasProgressDrawable and setHasTextColor all take `boolean z`. Each one gets a parameter named after the field it assigns. Because the name then matches the field, the `this.` qualifier now matters. Every assignment already writes `this.hasX = hasX`, so nothing changes there, but it needs a careful eye while editing. A dropped `this.` would silently turn the assignment into a self-assignment.

I'm leaving some neighbours alone for now, such as `setSwitchTrackColors(int[] iArr)` and the `textColor = i` setter. The scope stays on the names that are clearly wrong in the sections I'm touching. Those can follow in a similar pass.

Nothing outside this class should need changes. Java parameter and local names are not part of any call site, and the constructor signatures keep their types and order. A compile is the main check. Existing skin-application tests, if any, should still pass unchanged. If I add coverage, it should pin down two things. First, applyEqualizerIcon forwards the icon's selected state to the progress label and hides the frame when the container isn't visible. Second, each boolean setter actually updates its own field.